The cart and user repositories now expose their stored values (the regular and smart-retail cart secret keys, and the Otten client ID) only through explicit accessor calls, not properties. The checkout payment screen still uses property syntax and no longer builds against them.

After a checkout response, `CheckoutPaymentViewModel` picks where to store `data.secretKey`. Express checkouts go to `CartRepository.expressSecretKey`. An `orderType` of "smart_retail" goes to `secretKeySmartRetail`. Everything else goes to `secretKey`. Later, `getCheckoutUseCase.execute` is passed `UserRepository.ottenCID`. The non-express writes and the CID read are plain property access, which the reworked repositories no longer support. The fix is to call their set and get functions with the same values.

I'm keeping accessor calls rather than adding Kotlin properties back onto the repositories. Other code already calls `AuthRepository.getFCMToken()` this way, and the other call sites are moving to the same style. Those are `CheckoutViewModel`, `NavigationView`, the `HomeViewModel` closure, `RegisterCheckViewModel` and the `AuthRepository` uses in `NetworkInterceptor`.

`expressSecretKey` is still assigned as a property. I need to confirm `CartRepository` still exposes it that way. A null `secretKey` still passes straight through, as it does today.

A test should check three things:
- A "smart_retail" order reads back through the smart-retail getter.
- Any other order type fills the regular key, and an express checkout touches neither.
- The CID given to the use case is the repository's value.